The rounded-corners image transformation does not build, and even if it did it would not hook into the image loader. Its two overridden methods have unclear names that do not match what the base transformation class expects, so corners are never rounded and cache keys are never written. Its equality check also does not compile cleanly. It should override the real hooks and compare its four radii correctly.

The class extends BitmapTransformation, probably Glide's, and marks two methods with @Override. One feeds idBytes into a MessageDigest and the other takes a BitmapPool, a bitmap and the output size. Their names, IL1LLLii and ILlI1I1Ill1IL, do not match the base class, so @Override fails. Fixing that means renaming them to updateDiskCacheKey and transform with the same parameter lists. Their bodies stay as they are. I rename rather than add forwarding methods, because the odd names have no callers worth keeping.

In equals, each radius goes through Intrinsics.areEqual with two float arguments. The helper probably has mixed boxed and primitive overloads, such as (Float, float) and (float, Float), so a call with two primitives is ambiguous. Casting the left side to Float picks one overload and leaves the comparison of the four px radii unchanged. I still need to check that hashCode uses the same four radii, so that equal transforms hash alike.

Other files in this set get the same kind of fix, with real framework method names and clear helper calls. A test should check three things: the transform runs and returns a bitmap of the requested size, the disk cache key is built from idBytes, and equals is true only when all four radii match.